The HTTP listener callbacks go by different names in different places: handleResponse, onHttpError and handleHttpError here, and onSucceed, onFailed and onAuthRequired in the connection code. PersonalizationApp no longer matches the shared response interface, so it needs to follow the unified naming and compile again.

PersonalizationApp implements HttpResponseInterface through three overrides. handleResponse checks resp.getType() for 200. onHttpError(int) calls showError. handleHttpError(HttpClientResponse) appends an InvalidURL entry to errorDocument and replies with 401. HttpClientConnection now sends a completed exchange to onResponse, a 401 to onError(response) and other failures to onStatus(int). So the interface has probably settled on onResponse, onStatus and onError, and these overrides no longer match it. Each one needs a rename only. The bodies stay the same, so the single-int path still calls showError and the response-object path still appends to errorDocument and uses 401.

Other implementors are being renamed the same way, including PersonalizationHandler, RingToneHandler and SettingsHttpListener. I still need to look for any remaining caller of the old names. I am not adding a compatibility shim, because the @Override annotations will catch any mismatch at compile time. A test should check that a 401 reaches onError and adds one InvalidURL entry per call, and that a status-only failure reaches onStatus and goes through showError.